BridgeSession's image-loading constructor is typed against app-local image types: ImageSize and the load and progress listener interfaces. Callers that hold Universal Image Loader objects cannot pass them in directly. The constructor should accept the library's own ImageSize, ImageLoadingListener and ImageLoadingProgressListener so sessions can be built from what the image loader hands back.

Today the constructor that takes the listener and options already uses the library's DisplayImageOptions. But it mixes in app.imageassist.ImageSize and the app.imagelisteners ImageLoadListener and ImageProgressListener. The code that builds sessions from image-loader callbacks probably works with the com.nostra13 types, so the signature forces an adapter or does not compile. I could wrap the library objects in the app-local interfaces instead. That adds a translation layer for nothing, since DisplayImageOptions already comes straight from the library. The simpler fix is to switch the imports and the parameter types together so the constructor speaks the library's vocabulary throughout.

The fields that store listener, listener2 and targetSize are typed from these imports. They should follow once the imports change, but they need a look. Anything still importing the app-local types to call this constructor must be updated. Other places in the project are being renamed in the same pass, so they need checking too. A test should construct a session with library listeners and size and confirm they are stored and used.